When a feed tip's text is longer than 150 characters, the body is cut short and ends with "...Continue Reading", which should look lighter grey and slightly smaller than the tip text. Right now the first dot of that suffix keeps the normal body colour and size while the rest is greyed, so it looks broken. The whole suffix should be styled consistently.

In the tip branch of `FeedAdapter`, long `appContent` is cut with `substring(0, 150)` and "...Continue Reading" is appended, so the suffix begins at index 150 of `str`. Both the `ForegroundColorSpan` (light_grey) and the `RelativeSizeSpan(0.9f)` currently start at 151. That is off by one. The character at 150, the first dot, falls outside both spans and renders in the body style. The comment above the block repeats the wrong start index, so it needs to say 150 and describe the span as covering the whole suffix.

The simplest fix is to start both spans at 150, matching the substring length. I could derive the start from `str.length()` minus the suffix length, or pull 150 into a shared value. But 150 already appears as a literal in the length check and the substring, so using the same literal keeps the block consistent without restructuring it. The end stays `str.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Content of exactly 150 characters or fewer takes the plain `setText` path, because the check is `> 150`, so it is unaffected.

A test should build the spannable for something like a 400-character input and check three things:
- the result is 169 characters long;
- both spans begin at 150, where the character is '.', and end at the string length;
- no styling spans cover index 149.